The security repository now exposes auth type, free-transaction mode, tutorial state, Malinka recipient and selected server as Kotlin properties, not getter and setter methods. The base fragment and many other callers still use the old method-call form, such as getAuthType() and isUseFreeTrx(), so they no longer match the repository's API. Every caller should read and write these values through the property form, and the app should behave exactly as before. That covers PIN confirmation, private-key lookup, the low-quota retry toggle and server selection.

In the base binding fragment, every auth-aware path begins with `securityRepository.getAuthType()`. These are the confirm-action flow, the PIN-confirm helper and both `getPrivateKey` overloads. Each one then branches on `AuthType.PIN_CODE`. The error handler for `LOW_QUOTA` and `LOW_RESOURCES_BUT_HAS_QUOTA` reads the current mode with `isUseFreeTrx()`, passes its negation to `useFreeTrx`, and then calls `onTryAgain`. The repository now presents these values as properties. The explicit getter calls are probably what no longer resolves, so the work is aligning the call sites.

I could add thin getter functions back onto the repository so the old calls keep compiling. That would leave two ways to read the same state, and it goes against the direction the repository is moving. So I am switching the callers to `authType` and `isUseFreeTrx` instead. `LoginViewModel` is a special case. It has its own public `getAuthType()` that other code probably calls, so I keep that function and only change its body to return the property.

Behaviour has to stay identical. The `when` expressions keep the same `PIN_CODE` branches. Auth types other than PIN_CODE still do nothing in the PIN-confirm helper. A null `pinCode` still triggers the prompt in `getPrivateKey`. The low-quota branches still flip the stored setting rather than set a fixed value. I will read the value through the property and pass the negation to `useFreeTrx`, as the code does now. The same mechanical swap is needed in several other places:
- `ConfirmDialog`, `BaseViewModel.getCredentialToSign`, and `PayCash`, where the background hook schedules the session worker.
- `BindingDialogFragment`.
- `SendFragment`, which uses `isTutorialShowing`.
- The Malinka sheets and `CollectMalinkaFragment`, which use `malinkaRecepient`.
- `PickServerBottomSheet`, where the setters become property assignments for `selectedServerUrl` and `selectedServerName`.

`OtherFragment`'s use of `isLightVersion` still needs a careful look, because it has to match however the repository actually declares that member. More callers elsewhere may also need the same update.

For tests, the first check is that the whole project compiles. After that, I want to confirm the following:
- A PIN-code user with a stored PIN gets the key without a prompt.
- Passing `confirmPinCode = true` forces the prompt.
- A `LOW_QUOTA` error inverts the free-transaction setting once and retries.
- Picking a new server stores both the URL and the name.